The quiz-result row class names its two maps `ary` and `ary2`, and nothing tells a reader what they hold. One is the word being quizzed, which supplies the "sd" sound name, the Khmer and Thai text and the Thai key for the favourite check. The other is the answer record with "qNum" and "answer". The fields should carry names that say this. Equality, hash values and the printed form must not change.

RandomData holds two maps under the names `ary` and `ary2`. The list adapter reads "kh", "th" and the favourite lookup from the first, and reads "qNum" from the second. The click listener takes the "sd" sound name from the first to find a raw resource. Because the names say nothing, each caller has to know which map is which. The class comment only explains the first one. I'll rename them to `word` and `answerRecord` and widen the class comment to describe both.

I want this to change nothing at runtime. The constructor keeps its argument order, and equals and hashCode compare the same fields in the same order. The hash stays word.hashCode()*31 plus answerRecord.hashCode(), so its value is unchanged, and I'll update that comment. I'll leave the strings "ary" and "ary2" as they are, both in the null-check messages and in toString. That keeps the exception text and the printed form the same for anything that reads them, such as logs or tests. It does leave a visible mismatch with the new field names. Renaming only the Java fields is less churn than reshaping the class.

The fields are public, so every access site has to change. That includes `randomData.ary.get("sd")` in ActionClickListener and the `.ary`/`.ary2` casts in MultiTypeListAdapter. I'm tidying names in those files as well. Any other reader of these fields still needs a look. A test should check three things: equal contents give equal objects and equal hashes, toString still prints "RandomData(ary=..., ary2=...)", and a null argument still fails with the old parameter name.